The record text field in the member detail bottom screen can crash when the entered or pasted text contains more than one line break. Line breaks should still be stripped from the record text, but text with any number of them should never crash the screen.

In afterTextChanged the watcher strips line breaks by walking editEnd down from s.length(). At each position where the character is a newline it calls s.replace. The comment assumes the nested watcher call that replace triggers finds no newline and ends. That only holds when there is a single newline. With several, the nested pass walks the whole Editable from its new end and removes every remaining newline, including ones before the outer loop's position. Back in the outer loop, the text is now shorter than editEnd - 1 expects. The next s.subSequence(editEnd - 1, editEnd) can then run past the end and throw.

I could detach the watcher around the edit or rebuild the string in one pass. The smallest fix that keeps the current structure is to skip any index where editEnd > s.length(). Those characters were already handled by the nested pass. The loop still counts down to zero, and it still replaces newlines that remain in range. I also update the comment so it describes the nested behaviour correctly. A test should enter text like "a\n\nb\nc" and expect "abc" with no exception. It should also check text made only of newlines, and text with no newline, which must stay unchanged.